The source order details screen refers to its layout, its child views, several strings and one drawable by raw integer values instead of named resource references. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, whenever the resource set is regenerated and IDs shift. The screen should refer to every resource by name so that it keeps finding the right views, text and background across resource changes. Its behaviour should stay the same: it binds the same views and shows the same labels, hints and confirm action in each order state.

Right now createContentView inflates the layout by passing a bare integer, then walks a labelled block that assigns a numeric literal to id before each ViewBindings.findChildViewById call and breaks out at the first view that is missing. Elsewhere in the class, the state-3 branch passes a literal string ID as the dispatch selector's hint and another as the confirm action label, with a literal drawable ID for the button background. The spinner's clickable span text is also a literal. The same methods already use named references such as R.color.error, R.string.affirm and R.string.line_dispatching, so the file mixes both styles.

The problem is that these integers are only valid for one particular generated resource table. Adding or removing any resource can renumber them, and nothing at compile time would catch a literal that now points at a different view or string. The cast would then fail, or a lookup would return null and abort binding, or the user would see the wrong text. Named references are resolved by the build, so they follow the resource wherever it lands.

I am replacing each literal with the R constant whose value it currently holds. The layout becomes R.layout.activity_source_order_details. The selector hint becomes R.string.hint_select_ship_2 and the span text R.string.tax_service_agreement. The confirm label becomes R.string.close_source_order, with R.drawable.bg_button_main_round as its background. For the views, most of the matching ID names are unclear, for example R.id.id_7f09018b, and only the button row has a readable one, R.id.linear_layout. I am keeping whatever names the layout declares rather than renaming IDs. Renaming them would also mean editing the XML and any other code that shares those IDs, which is a wider change than pointing this screen at the right resources. Another option is runtime lookup by name through getIdentifier. The file's existing style argues against that, and it would turn missing resources into runtime failures instead of build errors.

The edge case to watch is the binding order and the break-on-missing logic. The sequence of lookups and the id variable that records the failing view stay exactly as they are, so a missing view is reported the same way as before. I also need to confirm that every chosen constant really holds the value of the literal it replaces, and that each ID maps to a view of the expected type. One wrong mapping would compile cleanly and only fail at runtime with a ClassCastException or a null. R is presumably already imported, since the file uses R.color and R.string, but I should check that it is the app's own R and not a library one.

The same conversion is being done across sibling screens, such as the dispatch ship, pay and QR code activities, so the project ends up consistent. Those files need their own checks, and some of them need the R import added.

A test should launch the details screen and assert that createContentView returns a binding without throwing. It should then load an order in state 3 and check three things: the dispatch selector shows the expected hint, the action view carries the close-order label and is visible, and the spinner text is visible with the agreement span. For any other state, it should check that the button row and selector are gone.